The share test for an article detail page stops after checking the copy-link result. It never checks the "sina" share option, which hands the app's share activity TYPE 1 (QZone). That path then makes the app report back and update the user's integral. This should be covered so a regression in that flow is caught.

The existing test already opens the detail screen and taps the share button. It then checks that the copy action puts "http://api.example/app/articlet/page/1" on the clipboard. The test ends there. The sina button in the share dialog, dialog_share_sina, is not exercised at all. From the comment I plan to add, that button launches RalriNoShareActivity with a TYPE extra of 1, meaning QZone. QZone then answers back to the app itself, and that probably triggers the integral update on the server.

I'll extend the same test rather than write a new one, since the detail activity and the stubbed server are already set up. The steps are to tap R.id.right again, since the earlier copy action probably dismissed the dialog, and then fetch the newest dialog with ShadowDialog.getLatestDialog(). Next I click the sina button and use the next helper to capture the started activity. I assert that its TYPE extra equals 1, with -1 as the default so a missing extra fails. Last, I use StandIn.idleUntil to wait until the app/user/info response contains "integral":"111", because the callback is asynchronous.